In `isZoneLocked`, the counter of selected zones is named `no`. It reads like a negation, which makes the comparisons against `zone.size()` and 0 and the Javadoc confusing. Give it a descriptive name so the select-all sync logic is easy to follow, with behaviour unchanged.

Right now `isZoneLocked` loops over `zone` and increments a local `no` for each zone where `isSelected()` is true. If that count equals `zone.size()`, it checks `lockAllNeoStat` and calls `setModeButton(commandMode != null)`. If the count is 0, it checks `unlockAllNeoStat` and disables the mode button. Otherwise it takes the mixed branch. The Javadoc says "no equals zone.size()", which reads as a typo or a negation. I'm renaming the variable to `selectedCount` and updating the comment to match. I'm not rewriting the loop as a stream or a helper, because a pure rename keeps the branch order and behaviour identical.

The empty-zone edge case is worth keeping in mind. With zero zones the count is 0 and equals `zone.size()`. The equality branch is tested first, so it wins over the zero branch. A test should pin that down: an empty list checks `lockAllNeoStat`. The all-selected, none-selected and mixed cases should behave as before. The same kind of rename is happening in `GlobalLockFragment.setCommandRequest` and `SignUpViewModel.setSignUpRequest`.